In history selection mode, the bottom delete action bar should slide down by 90dp when hiding (state 3) and back up when showing (state 2), matching the top selection bar. It currently goes through a rotate helper, which does not say it slides and takes mixed argument types.

Today, states 3 and 2 of HomeHistoryDeleteStateFunView make the root visible and then call AnimationUtils2.rotateView. Hiding goes from 0f to DensityUtils.dpToPx(90f) and showing goes the other way, with an AnimatorListenerAdapter that moves on to the next state. The values are offsets in pixels, so this is a slide. Calling rotateView with them is at best misleading. I would still check what rotateView actually does to the property before relying on it. The start and end arguments also mix a Float literal with whatever dpToPx returns, which is probably an Int.

I am moving both calls to AnimationUtils2.animateTranslationDefault, the same helper HomeHistoryDeleteStateNavView now uses for its vertical slide. I convert the dpToPx result with toFloat so both ends are Float. Visibility handling, the 90dp distance and the listener bodies stay as they are, so end and cancel still hand off the same way. A test should check that after state 3 the bar sits 90dp lower and ends in state 0, and that state 2 brings it back to zero offset.